Tidy up the message send and receive paths in the H5 session base class. Today the send timestamp is stored in a throwaway local first. The received-message error handling also carries redundant variables: a placeholder errorNo/errorInfo pair plus a separate nErrorNo that is copied across. This makes a small, hot path harder to read. Simplify it without changing any behaviour, logging or routing.

When sending, the code reads System.currentTimeMillis() into a local that is used only once, for rawMessage.setSendTime, so I can pass the call straight in. On the receive side, errorNo starts at 0 and errorInfo starts as an empty string. The real value is then read into nErrorNo and, when it differs from Integer.MIN_VALUE, copied into errorNo, while errorInfo is fetched from getErrorInfo. In the lines I have, neither placeholder is read outside that branch. So I can read getErrorNo directly into errorNo, compare it against Integer.MIN_VALUE (the java.lang prefix adds nothing), and call getErrorInfo inline inside String.format.

I need to confirm that errorNo and errorInfo are not used further down in the same method, past the push-listener routing, because dropping the 0 and "" defaults would break any such use. The comparison stays exactly the same, so 0 is still reported as a failure and only MIN_VALUE means no error. The printed message text and format do not change. Any test should check that the logged string and the listener dispatch are the same for MIN_VALUE, 0 and a nonzero error code.